There is no way for a signed-in user to edit their own social links from the app. Following a link to their socials (such as beappic://me/socials) should open a screen listing their social link rows, with the web page row first. A web page entry that is not a URL should be rejected with the readable message "Enter a valid URL." shown under that row. A valid entry should be saved to the user's profile on the server, and then the screen should close. This journey is referred to as J28.

Today the community tests cover the feed, the page biography, the page photos, the page itself and the notification settings dialog. Nothing covers, and probably nothing handles, a deep link to the user's own socials. I need a screen that opens from beappic://me/socials and is reachable the same way the other page screens are, through the link routing. I will probably call it PageSocialsActivity to fit the existing Page*Activity naming. It shows a RecyclerView with id recycler, where each row has an EditText with id text and a TextView with id text_error_text, and the screen has an ok button.

The rows load asynchronously, which is why the test waits until the recycler has children. The web page row has to come first, so the row order must be fixed rather than follow the server's key order. When the user taps ok, I could validate on the client or rely on a server error. Either way, the failure must end up as the exact text "Enter a valid URL." in that row's error view, not in a toast, so the message sits under the field it belongs to. On a failed attempt the screen stays open.

On a valid entry, the save writes a socials object whose web_page key holds the entered URL on the user's data, and the screen finishes only after that succeeds. The routing and the server-side store handling live in other files and still need a look.

The test signs in as Mia Stone and opens the link. It enters text that is not a web address and checks for the error under row 0. It then enters https://mia.example and checks that the server copy matches and that the screen closes.